When an update download ends, its progress notification stays in the tray, stuck at 100%, even after the downloaded package has been checked and rejected. The notification should disappear once the download is over, and the update test should confirm this instead of relying on the notification still being there.

Right now the test clicks OK and waits until the first notification's Notification.EXTRA_PROGRESS reaches 100. It then runs a "check of the package" wait whose condition is always true, so that wait checks nothing. In SGIndexActivity I am cancelling 4660 next to the existing cancel(10) when the download finishes. That should be the progress notification's id, which I still need to confirm. Once it is cancelled, the notification list may never show progress 100 long enough to be caught, so the current wait could hang or depend on timing.

The natural new condition is "no notifications". On its own, though, that is already true before anything has been posted. I pair it with nm.getNotificationChannel("1") != null, because the channel stays after its notification is cancelled. That proves a notification was posted and then removed. I still need to check that channel "1" is the one the download creates. I also assert that the hkx directory exists, so the download really happened, while the apk itself is still deleted and no activity starts. The empty wait and the Notification import can then go.